The node interface exposes an element's tag name through a method called getPrefix. That reads as if it returned a namespace prefix, which it does not. Every caller that compares against "body", "table", "a", list tags and so on is misleading to read. The accessor's name should say that it returns the element's tag name.

XmlNode declares getPrefix(), and its implementations (SvgNode, Element, HtmlElementNode, HtmlDomElement) all return the element's tag name field. In CssStyleStack, the body check that records bodyColor and the render-mode-2 table check both call getPrefix() and compare the result to "body" and "table". The selectors, list stylers, DisplayUtil, ListConverter and the others do the same. The name invites someone to feed it a real namespace prefix or to "fix" it to return one. That would silently break tag matching everywhere. I'll rename the interface method to getTagName and update every implementation and caller in one go. I won't add an alias, because keeping both names would preserve the confusion.

Behavior must stay identical. This is a pure rename, so the compiler catches any missed call site. What still needs a look is stale comments that mention getPrefix, such as those in HtmlElementConverter and ListTypeStyler, and any reflective or string-based references. Existing tests should pass unchanged. A quick check that body color still carries into tables in render mode 2 confirms the CssStyleStack paths.